The LorvoNex confirmation service fills the "tipoDispersion" form field from an SdkApplication accessor that is being renamed. Its call needs to follow the renamed accessor so the service still builds and keeps sending the dispersion/payment type with each confirmation request.

Right now ConfirmaLorvoNexService builds a multipart body with "resumen", "beneficiarios", "importeQuincenalTotal" and "tipoDispersion". The last one comes from SdkApplication.getTipoDispersion(this). The accessor on SdkApplication is now getPaymentType, so the old call no longer resolves. Several names across the SDK are being settled at the same time, like the PinEntryFragment Realm calls and HomeFragment callbacks. I change only the method I call. The form field key stays "tipoDispersion", because the server expects that name and renaming it would break the request. I pass the same context argument as before.

It's a rename, so the value sent should not change. I still need to search for other callers of getTipoDispersion and update them too. I should also check that getPaymentType returns the same string type that addFormDataPart takes. A test should assert that the built request body still carries a "tipoDispersion" part holding the stored value.